The in-app web screens (banner detail and web detail) hand the signed-in user's bearer token and phone number to any page through the JavaScript bridge, even after the user follows a link to another site. Only pages on the same host as the page the app opened should get them. Any other page should get nothing.

Today, `getAuthorization` in both `BannerDetailActivity` and `WebViewDetailActivity` always returns "Bearer " plus the user's auth. `getCellPhone` always returns the cellphone, whatever page is loaded. I'll track the current page URL by setting a field in `onPageStarted`. I also set it right after `loadUrl` so the first call has a value. The bridge methods are probably called off the UI thread, so I make the field volatile and don't call `view.getUrl()` from them. I compare hosts, not full URLs, because the opened page can move around its own site. Either URL being null means no match. I'll put that check in a small shared helper in `WebViewUtils` so both activities use it. In `WebViewDetailActivity`, the local `url` has to become final so the anonymous bridge can capture it.

The test should open a page and check that the token has the expected "Bearer " plus 32-character form and that the phone number comes back. It should then fire `onPageStarted` for a different host and assert that both getters return null. A second case fires it on a plain web-detail screen and asserts only that the token getter returns null, and the later "doLogin" flow should still behave as before.